Code that holds only the signed-in session (IAuthenticatedUser) cannot get the user's plain name without the domain, and cannot hand the session to anything that expects an IUser. Every caller has to split the qualified name or build its own adapter. The session should expose both directly, filled from what it already knows, so new search and user-lookup code stays simple and consistent.

Today IAuthenticatedUser gives the qualified name, user and site ids, and the admin and service-process flags. It has no short name and no way to act as an IUser. I plan two default methods on the interface so every existing implementation gets them without edits. getName takes the qualified name and keeps the part before the first "@". It returns null when the qualified name is null, and the whole string when there is no "@". getUser returns an anonymous IUser backed by the session. Id, site id, qualified name and both admin flags come from the session. isGuest is false, because someone who signed in is not a guest. Luid, system user and e-mail return null, since the session does not hold them.

I prefer a live view over a copied snapshot so the two cannot drift apart. The nulls must be documented, because a caller that needs the luid or e-mail still has to load the real user, probably through IUserService. Tests should cover getName with and without "@" and with a null qualified name. They should also check that getUser reports the session's ids and flags, returns null for luid and e-mail, and is never a guest.